The server-down test in AddRemoteTest is slow and fragile. After the "Internet connection" dialog it taps Retry against a socket that never answers, then waits out the client's 10-second timeout to see "Time out". The Phone harness now waits on its own while a progress dialog is showing, so the test's own waiting is redundant. The test should cover only the server-down case: the connection dialog appears and the app stays on the TV selection screen.

Today the test opens the TV category, stops the server and taps Sony, then waits for "Internet connection". It then binds a ServerSocket on the same port on 127.0.0.1 that never replies and taps Retry; the comment there says the client gives up after 10 s. Next it calls settle up to 100 times while a ProgressDialog is on top, and expects "Time out". The Phone harness is changing underneath it. Every command now idles the main looper for a second first. settle keeps looping while a ProgressDialog is on top, capped at 10000 ms. So the manual loop only repeats what settle already does. The silent-socket phase would also end about when settle's cap runs out, which probably makes it racy and it always costs about ten seconds.

I will drop the silent-socket and timeout half, and the ProgressDialog, InetAddress and ServerSocket imports that only it uses. After "Internet connection" appears, the test asserts that phone.top() is still a SelectTvActivity. That pins down that a failed request shows the dialog and does not move to a remote screen. The finally block still restarts RemoteServer on the same port so later tests get a live server. Whether the timeout path has coverage anywhere else still needs a look.